In the product and pioneer list screens, a next-page request that fails while scrolling to the bottom seems to leave paging stuck. The loading indicator can stay up, and the same page may never be asked for again. Separately, an error body returned by the categories request should not add rows to the side menu. I want both cases handled cleanly and covered by tests.

The paging test scrolls each screen to the bottom and expects _start to reach 30. It never exercises a failed fetch, so nothing proves the screen recovers. I want the test to break the page request once by setting the screen's static _current… path field to "missing". It finds that field by reflection from the class's simple name, because the test iterates over SCREENS. Then it resets ShadowToast, scrolls to the bottom and waits for a toast. After that, _pload must not be shown. Once the path is restored, scrolling up and back down must request the same page again, so _start still ends at 30 after the rest of the scrolling. That pins down two things: a failure must not advance the page counter, and it must release whatever guard blocks a new request. The code paths that clear _pload and that guard still need a look in the screen classes. The news, gallery and reports tests get the same treatment.

For the side menu, I call _rtf_ws3 directly through reflection with {"error":"no categories"}. I then assert that the texts in _scrollmenu still equal the category list from earlier. That checks that an error body is skipped rather than parsed into empty rows. The handler may need a guard for that. Because the invocation is reflective, the test method now declares throws Exception.